Palio multi-line comment detection can read past the end of the region being scanned. A partial comment marker in the last two characters can be matched using text beyond the region, or can run off the array. Detection should only match markers that lie wholly inside the region.

The helpers `isMultilineCommentStart` and, probably, `isMultilineCommentEnd` take `(text, offset, length)`. Before reading `text[offset]` and the next two characters, they check that `length >= 3`. Every loop caller, in this finder, `PalioBlockFinder` and `NestedPalioBlockFinder`, passes `end` there, which is an absolute index and not a count. That value is almost always 3 or more, so the guard almost never protects anything. Near the end of the region the helper can read characters past `end`, or past the array. Even the existing comment admits the mismatch.

I could change the helpers to accept an end index instead. But the parameter is named `length`, and both helpers are public statics that other finders call. Keeping the count meaning and passing `end - i` at each call site is the smaller, consistent fix, so I also update the comment to say the argument is the count remaining from `offset`.

Tests should cover three cases:
- a marker that starts one or two characters before `end`, which must not match;
- a region that ends inside the array while a full marker straddles `end`;
- a normal marker well inside the region, which must still match.